The shared quotation helpers and the scrollable panel widget now have a different shape. The index constituent stocks fragment no longer builds against them, while the ETPs, CBBC and plate list screens are being updated alongside it. The fragment should compile again and keep its current behaviour. User-requested reloads still scroll back to the top, push updates keep the scroll position, load-more and the idle-only push refresh stay attached to the panel's list, and the change-percent header still drives sorting. Constituent data may now arrive as a read-only list.

Right now the fragment treats ScrollablePanel's list and adapter as Kotlin properties: `panelRoot.recyclerView` and `panelRoot.adapter = mAdapter!!`. It sets the sort header with `mSortHelper.setSortView(...)`. `initAdapter` takes a `MutableList<IndexConstituentStock>` and passes it to `IndexConstituentAdapter` unchanged. Those call forms depend on Java-style getters and setters. The panel probably now exposes `getRecyclerView()` and `setAdapter()` as plain functions, and Kotlin will not reach those through property syntax. The sort helper probably now exposes `sortView` as a real property, so the Java-style setter call no longer resolves. The other screens already switch to `getRecyclerView()`, and some move from `SortHelper`/`PageHelper` to `SortState`/`Counter`. I still need to check which type `mSortHelper` and `mPageHelper` have in this fragment.

I could keep `MutableList` on `initAdapter` and cast at the call site. Instead I'll take a plain `List`, matching what the view model probably emits now; the ETPs screen has to call `toMutableList()`, which suggests that. I'll wrap it in `ArrayList<Any>(data)` for the adapter. That copy gives the adapter its own mutable backing list. It won't share, or fail on, whatever read-only list the caller holds, and `Any` matches what the adapter constructor seems to accept. Any later `setNewData` calls on this page need the same treatment, and the `initAdapter` call sites need a look.

The scroll-to-top guard on `isPushData`, the load-more listener and the scroll listener all keep their logic. Only the way they reach the recycler view changes. A test should check three things. A non-push result scrolls to position 0 and a push result doesn't. Load-more fires against the panel's recycler view. Tapping the change-percent header still changes sort order.